Course work pages (question pages, test guide, analysis, report) use a separate second course presenter, while the course list, detail and progress use the main course presenter. Keeping two presenters for one feature splits course logic and invites drift. Fold the work flow into the main course presenter so every course screen uses one presenter.

Right now QuestionFragment's createPresenter returns a CoursePresenter2. On submit it casts presenter to that type and calls submitAnswer(queId, wkId, getAnswer()), but only when getAnswer() is non-null. Otherwise it shows the "您还未作答" toast. FillQuestionFragment and SingleChoiceQuestionFragment also return a CoursePresenter2, and ReportFragment, TestGuideFragment and AnalysisFragment return one and cast it for startWork. CoursePresenter already does course lists, detail and progress through the same client and subscription pattern. I'll move buildQuestionPages, startWork (hitting "abct/startWorK" with a BusiInfoRequest) and submitAnswer (posting AnswerInfo to "abct/submitAns") into CoursePresenter, plus whatever else the work flow needs, probably the report call. Then every fragment switches its createPresenter and its casts. I'm not keeping a subclass or alias because that would leave two names for one thing.

The main risk is a mismatch: if any fragment still returns the old presenter but casts to CoursePresenter, it throws a ClassCastException at runtime. So I'll change each override and cast together, and fix AnalysisFragment's comment about the cast. Any other uses of CoursePresenter2 still need a search before it can be deleted. A test should check that buildQuestionPages gives positions from 0 and the full count on each page, that an empty list gives no pages, and that a null answer sends no request.